The notification store and many view models hold their observable state in a type with the unclear name `c0_2` and publish values through an equally unclear `k` method. Readers cannot tell what these are or how they behave without digging, and the same code elsewhere already uses the standard androidx `MutableLiveData`. I want every one of these holders to be the standard `MutableLiveData`, posting values through `postValue`, so the code reads plainly and matches the rest of the project. Observers should see the same values as before.

`NotificationStore` keeps three holders: `hasItemsLiveData`, `pendingLiveData` and `itemsLiveData`. In `replaceAll` and in the mapping update further down, it changes `notifications` while holding the `ReentrantLock`. It then publishes, through `k`, whether the list is non-empty (using `isEmpty() ^ true`) and the store's own list instance, not a copy. The type `c0_2` is probably a live-data holder and `k` probably posts a value, but the names say nothing. `ChargingHomeViewModel` already declares `loadingState` as a plain `MutableLiveData` next to the `c0_2` fields, so the standard class is clearly available and is the natural target.

I am choosing the standard type and `postValue` over a local alias or wrapper because a wrapper would just be another name to learn. `postValue` can be called from any thread, which suits these call sites: they run under a lock, in Rx consumers such as `HistoryEventObserver` and `PolicyConsumer`, or in view-model update functions. One thing needs checking: if `k` actually set the value synchronously, switching to `postValue` delays delivery to the main thread and can merge rapid updates into one. That would matter for the one-shot `Event`/`Event2` holders. Posting the shared list still means observers see later changes through it, and I am keeping that behaviour as it is.

The type change reaches every declaration, import, local variable and call site across the project. That includes the Kotlin view models, the Java handlers that read fields like `vinValid` and `welviViaLiveData`, and other files I still need to sweep. A test should run under an instant task executor. It should check that `replaceAll` with a non-empty list publishes true on `hasItemsLiveData` and that an empty list publishes false. It should also check that `itemsLiveData` delivers the same list instance as `notifications`.